The submit buttons on the department and role edit screens are driven through calls named N(), B() and C(). These names say nothing about the loading states they toggle. The buttons should be driven by calls that clearly read as start loading, loading failed and loading succeeded, so the submit flow is easy to follow and maintain.

In DeptActivity the submit listener calls submitButton.N() right after sendRequest. onRequestFail calls submitButton.B() when the URL is sys/dept/doInsert or sys/dept/doUpdate. finishWithResult calls submitButton.C() before setting the result code and finishing. RoleActivity uses submitBtn.N(), C() and B() in the same three places. From those call sites, N means start the spinner, B means show failure and C means show success. Nothing in the names says so. I am switching these calls to startLoading(), loadingFailed() and loadingSuccessful() on the button. I'm not wrapping the opaque calls in local helper methods in each activity, because that would copy the same mapping into every screen.

The button class itself probably needs the matching method names. I also need to check the other screens that use this button so that none still call the single-letter methods. Behaviour should not change: the URL checks in onRequestFail and the order of calls in finishWithResult stay as they are. A test should confirm that submitting starts the loading state. It should also confirm that a failed insert or update request returns the button to its failed state, and that success marks it successful before the activity finishes.